On the K-line chart, each live quote tick overwrites the last candle's open with the current bid. This leaves the bar with no real body. Also, dragging a take-profit or stop-loss line crashes when the order's other price string is empty or unparsable. Candles should keep their open price, and dragging should not crash.

When a non-zero bid arrives, the tick-update path sets both close and open of the last CandleSeries.Item to productData.getOriginalBid(). It then widens high and low. Setting open throws away where the bar actually started, so the live candle loses its body at the current price. The fix is to stop touching open and update only close. High and low keep widening as they do now. The same setOpen call probably exists in the other update path of this activity, which uses lastItem, and it should go too. A test should feed several ticks into one bar and assert that open stays at its initial value while close follows the bid.

When a TP/SL line is dropped, the code reparses the untouched side with Float.parseFloat on getStopLoss() or getTakeProfit(). An order without that price, for example an empty string, throws NumberFormatException. I'll use NumberUtil.parseDouble with a 0.0 fallback and cast the result to float. This is probably the intended helper here, and it matches the handling of unset values elsewhere. Tests should cover empty and non-numeric strings and expect 0.